The device summary screen's view model still reads internet availability, low storage and location-services status as properties of their repositories. Those repositories now expose these statuses as functions, so this view model needs to follow suit to keep building and to keep its banners and status fed correctly.

Right now `DeviceSummaryViewModel` passes `internetServiceRepository.isInternetAvailable`, `storageServiceRepository.isDeviceLowOnStorage` and `locationServiceRepository.isLocationServicesEnabled` straight into its mediators as property values. The repository API is moving these to calls, so I switch each use to the call form. `bluetoothServiceRepository.isBleEnabled` stays a property here. I don't keep a property alongside the function, because two ways to reach the same status would invite drift. Related call sites such as `ManageAccountViewModel` are moving the other way, from calls to properties, and still need a look.

One subtlety: `isInternetAvailable()` is now invoked twice, once for the status mediator and once for `BannerStatusMediator`. If the function builds a fresh `LiveData` on each call, each mediator gets its own source. That should still be correct, but I need to check the repository implementation to be sure. Tests should pin down that the sync/diagnostics banner still reacts to changes in internet, storage and location. Fake repositories in tests probably need updating to the function form.